The settings wrappers no longer line up with the screen composables they call. The stylus row composable in ScreensKt has been renamed to a section, and its callback now uses the L2 one-argument function type in its new form. As a result, the stylus settings wrapper no longer builds against the screens code. It needs to forward to the renamed stylus composable with the matching callback type, so the settings screen compiles and still renders the stylus controls.

DoubleContent is a restartable Function2 wrapper. It captures UserSettings, a primitive double stylusScale, the onStylusScaleChange callback typed as L2.Function1, and the changed flags. In invoke it sets the low bit, passes the result through J.d_2.V, and calls ScreensKt.StylusRow. The screens side is probably being reworked along with sibling wrappers. HostField and LabeledField become UsernameField and TokenField, SpotifyToggle becomes SpotifySection, and the callback fields move from Function1/Function0 to c_2/a_2. So StylusRow is probably now StylusSection and takes a c_2 callback. I am not sure what c_2 stands for beyond being the one-argument callback type used here.

The smallest fix is to retype the field, the constructor parameter and the import to c_2, call StylusSection, and update the Javadoc links that point at StylusRow. I will not add an adapter that wraps a Function1, because every caller is moving to c_2 anyway. The argument order, the construction-time capture of stylusScale and the flag handling stay as they are. Whoever builds DoubleContent still needs a look to confirm it now passes a c_2. A test should check that invoking the wrapper calls StylusSection with the same settings, scale, callback and the changed flags with the low bit set.